The generated view-binding class for the related-driver screen, like several sibling binding classes, calls its view-lookup and click-listener helpers through the unclearly named `e.c.b_2` and `e.c.c_2`, with single-letter methods. A reader cannot tell what each call does, and the class is tied to helpers that sit outside the Butter Knife library it already uses for `Unbinder`. The binding should use the library's own, readable helpers instead. Fields, the `onViewClicked` click handling and the error descriptions must stay as they are, so the screen behaves exactly the same.

The constructor currently fills `cvName`, `cvIDCard`, `cvPhone`, `recyclerView`, `cb` and `tvTip` through `c_2.d(source, id, description, Class)`. It fetches the submit view through `c_2.c(source, id, description)`. It then attaches an anonymous `b_2` whose abstract `a(View)` calls `target.onViewClicked()`. From the argument shapes these probably correspond to Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The `e.c` names are unclear, so I'm moving to the real ones rather than keeping the indirection or adding a local wrapper, which would just be another layer of opaque names.

The work is mostly mechanical, but the listener needs care. The anonymous class has to override `doClick(View)` exactly. The `@Override` stays, so a wrong name or signature fails to compile instead of silently never firing. Every id, field name and "field '…'" or "method '…'" description string stays unchanged, so any missing-view error text reads the same. `submitView` is still assigned from the looked-up view, and the unbind path that removes its listener should need no edit, though I'll check it uses nothing from `e.c`. The sibling binding classes, such as `RelatedAddTruckBossActivity_ViewBinding`, `AddBillingInfoActivity_ViewBinding` and `TruckLoadUserActivity_ViewBinding`, get the same treatment. Where they use `c_2.a(view, id, desc, Class)` to cast an already-found view, that becomes `Utils.castView`. Once nothing references `e.c` any more, I should check whether anything else still depends on it before it can go.

For verification, the module has to compile. A test or manual check should confirm that the screen binds all six fields and that a missing required id still raises an error naming the field. It should also confirm that one tap on `tv_submit` calls `onViewClicked` once, and that after unbind the submit view no longer triggers it.